The discovery-result IPC message cannot be built with a status value from outside, because its builder has no way to set the status. Its lazily created parser also refers to a parser class that does not fit the rest of the message classes. Callers need to construct these results with a status, and parsing has to work consistently across the IPC message types.

Right now the IPCParam$OnDiscoveryResult builder holds a DEFAULT_INSTANCE-backed instance. The message itself has a setStatus(int), but the builder exposes no setter for it, so code that builds a discovery result cannot fill in the status. I plan to add a builder method that follows the usual lite-builder pattern: call copyOnWrite(), delegate to instance.setStatus(value), and return this for chaining. Exposing the message's own setter directly would break the immutability the builder pattern relies on.

In the GET_PARSER branch, the double-checked creation currently builds a DefaultInstanceParser. I am switching it to DefaultInstanceBasedParser, the parser class that takes the default instance, and doing the same in sibling classes like OnConnectServiceRequest and OnBlockSendResult, which also swap the unclear r() calls for buildPartial(). A test should build a result with a status, serialize it, parse it back through parser(), and check that the status survives.